The web-draw ad callback inside H5DrawActivity still depends on the old logging facade, `Logs` with its nested `Logs.Logger`, and holds its host activity through an opaquely named type, `k_2`. Other parts of the app are moving to a single shared logging entry point and to the standard AndroidX AppCompat activity type. This callback should follow the same conventions. It should log through the shared logger and hold a plain AppCompat activity.

Its behaviour must not change. That covers what it logs, how it finds the web view container, and how it requests interstitial ads.

Today `WebDrawCallback`, nested in `H5DrawActivity`, keeps a `k_2 activity` field and takes it in its constructor. It uses that field to look up `webViewContainer` through `findViewById` and passes it twice to `AdProvider.loadInterstitial`. Its logging goes through `getLogger()`, which returns a `Logs.Logger` obtained from `Logs.getLogger` with a decoded tag. Three places call `getLogger()`: the `d` callback, the `a` event callback, and the anonymous `SingleConsumer` that handles the interstitial result. The `k_2` name is unclear. Both of those dependencies differ from the conventions the rest of the code is converging on.

The need comes from sibling classes. They are moving to `app.logging.Logger`, with `Logger.Printer` as the handle type and `Logger.getLogger(tag)` as the factory. They are also using the real `androidx.appcompat.app` types, such as `AlertDialog`. I want this file on the same footing, so the project has one logging API and one activity type.

I could keep a thin adapter that wraps the old `Logs.Logger`. I prefer to switch the import and retype the local variables and the `getLogger` return type. That is smaller and matches how the other files handle it. Taking `AppCompatActivity` directly is clearer than keeping the unclear `k_2` alias. `findViewById` and use as a context both exist on `AppCompatActivity`, so the lookup and ad call sites keep the same shape.

There are several edge cases. The null check on `activity` before the container lookup still applies. I need to confirm that `Logger.Printer` has the `debug` method used here, and any other methods the callback calls. I also need to confirm that `loadInterstitial` accepts an `AppCompatActivity` for both parameters it currently gets `k_2` for. If it is declared against `k_2`, its signature needs updating too. Whoever constructs `WebDrawCallback` has to pass an `AppCompatActivity`. Since `H5DrawActivity` extends `BaseActivity`, I need to check that `BaseActivity` is an `AppCompatActivity`, or adjust the caller. The logger tag must stay the same decoded value so log filtering doesn't shift.

A test should build `WebDrawCallback` with an `AppCompatActivity` and a stub `WbWebDraw`. It should check two things. First, that `d` still resolves the `webViewContainer` group from the activity. Second, that `a` routes through `loadInterstitial` with the same activity. It should also check that `getLogger()` returns a non-null `Logger.Printer` whose output goes to the shared logging backend.